The media type detector module works, but it is harder to read and maintain than it needs to be. The Smooth Streaming check has a cryptic name, the strategy loop juggles two variables where one would do, the UTF-8 charset is looked up by string name, and there are needless casts and fully qualified regex types. I want the code tidied so its intent is obvious, with no change in behaviour. Every URL and chunk must still resolve to the same URL and type string ("default", "smoothstreaming" and the rest) in the same strategy order.

Right now the detector reads up to a buffer's worth of the response body. If nothing comes back, it returns the original URL typed "default". Otherwise it decodes the bytes as UTF-8 and runs a list of strategies in order: PLS first, then M3U, DASH, and finally the Smooth Streaming check, `tryDetectSs`. The first strategy that returns a non-null Pair wins. If none match, the result is again the URL with "default". The logic is sound. The problem is how it reads.

Several spots add noise. The empty-body branch creates a local `defaultResult` only to return it. The charset comes from `Charset.forName("UTF-8")`, a lookup by name even though the platform already has `StandardCharsets.UTF_8`. The strategy loop declares both `result` and `strategy`, assigns the loop value to one, copies it into the other, and uses a two-step assignment and return on the fall-through path. The line-mapping lambdas in the M3U and PLS paths cast `line` to String, although the sequence from `lineSequence` already carries String elements. `extractPlsFileUrl` spells out `kotlin.text.Regex` and `kotlin.text.RegexOption` in full. And `tryDetectSs` says nothing to someone who doesn't already know that "Ss" means Smooth Streaming, which matters because the strategy order comment names Smooth Streaming explicitly.

I plan to fix each spot directly rather than restructure the detection. I could swap the explicit iterator loop for a sequence or stream call that finds the first non-null result. That would pull more library calls into code that already mixes Kotlin helpers into Java, and it would hide the short-circuit order that the comment stresses. Keeping the do/while and reusing `result` as the loop variable leaves the control flow as it is with one fewer name. The two "default" returns become direct `return new Pair(url, "default")` statements. I'll import `Regex` and `RegexOption` at the top next to `MatchResult`, and replace the `Charset` import with `StandardCharsets`. I'll rename the Smooth Streaming method to `tryDetectSmoothStreaming` and update the lambda in the strategy list that calls it.

Behaviour has to stay the same, so I'll check the edge cases. `StandardCharsets.UTF_8` is the same charset the name lookup returns, so decoding is unchanged, including for a chunk cut in the middle of a multi-byte sequence. In the loop, `result` is only returned after the `while (result == null)` condition fails, so a null never escapes. Running out of strategies still returns the "default" pair before any further invoke. Dropping the casts in the lambdas depends on the compiler inferring `line` as String from `lineSequence` and from the String-producing `map`. That probably works for both chained calls, but the build has to confirm it, especially for the `mapNotNull` step that feeds `extractPlsFileUrl`. The regex pattern and the IGNORE_CASE option stay exactly as they are.

The Smooth Streaming method is private. A rename only needs the call site inside the strategy list updated, but I'll search the project to make sure nothing refers to the old name by reflection or in a comment. Nothing else in the class should need to change.

Since this is a refactor, tests should pin down the existing outcomes. An empty body yields the URL with "default". A PLS chunk with an indented "File1=" line yields that file URL, with the original case preserved. A chunk containing "file" but no fileN= line falls through to later strategies. A chunk containing "<Smooth" in any case yields the URL with "smoothstreaming". A chunk matching nothing yields "default". And when a chunk would satisfy both PLS and a later strategy, PLS must still win, which confirms the order and the first-non-null rule survive the loop rewrite.